The video cut screen and the media extractor carry casts to int on values that are probably already integers: the bound progress values, the duration and the frame interval. These casts clutter the code and draw redundant-cast warnings. I want them cleaned up so the code reads plainly, with the save check, the time label and frame sampling behaving exactly as they do now.

In VideoCutAct's save handler, the results of getRightBoundProgress and getLeftBoundProgress are cast to int before the "no change" check. That check treats a left bound of 0 and a right bound of 0 or VideocutView.MAX as unchanged. In the progress listener, the mDuration / 60000 and (mDuration / 1000) % 60 terms are also cast to int before they go to the %02d format. Both getters probably already return int, and mDuration is probably integral, so these casts do nothing. The same is true of the (int) on (mDuration-seekTime) in MediaExtractor.doMediaRetriver, where integer division gives the same interval either way. I still want to confirm those declared types, because a cast on a float would not be a no-op there.

I am only removing the casts. I leave the casts on left and right in the time label: those values come from float division, so they still need truncation for %02d. I also leave the comparison logic and the zero-right-bound rule alone. Nothing else should change. A test should check that the unchanged toast still appears for a left bound of 0 with a right bound of 0 and with MAX, and that the label text and frame interval stay as they are.